When the server is slow to answer a task request, the app sends the same task request again on every dispatcher tick until a reply arrives. The server can then receive several requests for one object and start duplicate tasks. Separately, a single failed status check seems to stop status polling for good, so accepted tasks never see their final status. Each object in flight should produce exactly one outstanding task request at a time, and status polling should survive individual errors. Tests that wait on the dispatcher must still see its timers fire.

Right now the dispatcher is an `Observable.interval` ticking every second on the default scheduler. On each tick it walks `linkedHashMapTask` and, for any non-empty object id that has no entry in `hashTaskResponse`, builds a `TaskRequest` and calls `Api.getApi().getTask`. The only thing that stops resending is a reply: either a server task id lands in `hashTaskResponse`, or a callback clears `linkedHashMapTask`. Any reply slower than a tick means a second request for the same object, and a third, and so on. The status poller has a related weakness. `getStatusTask` errors propagate into the outer chain, and its `onErrorResumeNext(Observable.empty())` turns the first error into completion of the whole interval. From then on nothing polls.

For the dispatcher I'll track object ids whose request has been sent but not yet answered, in a `HashSet`. The send condition gains `pendingTaskRequests.add(object_id)`. That both checks and marks in one step, so only the tick that inserts the id sends. Both the success and the error callbacks remove the id. The error path already clears `linkedHashMapTask`, so after a failure the object is forgotten entirely. After a success the id is cleared, and any resend is gated by `hashTaskResponse` as before. I could lean on `hashTaskResponse` alone with some placeholder value, but it means "server accepted, here is its task id", and the status poller reads its values as task orders. A placeholder there would get polled.

The new set is touched from the tick and from the callbacks. The callbacks already `observeOn(AndroidSchedulers.mainThread())`, while the tick runs on the computation scheduler. Rather than synchronising, I'll run the interval itself on the main thread. Then the set, `linkedHashMapTask` and `hashTaskResponse` are all read and written on that one thread within the dispatcher. The network call still goes out via `subscribeOn(Schedulers.computation())`, and each tick does little work, so the main thread is fine. I should still check whether anything else mutates these maps off the main thread.

For the poller, I'll move the error handling onto the inner `getStatusTask` observable. A failed check then yields nothing for that tick and the interval keeps going. I'll keep the outer `onErrorResumeNext` as a backstop.

Moving the dispatcher onto the main looper affects the Robolectric tests. The wait loop in `AppTestBase` calls `idle()`, which runs ready tasks but does not move the paused looper's clock, so a one-second interval scheduled there would probably never fire. It should call `idleFor` with a short step so the main thread's time advances while a test waits. Tests should pin down that a server slower than a tick receives exactly one task request per object. They should check that a failed request lets the next queued task go out, and that status polling continues after a status error.